BottomSheetHeader and several other views pass bare integers where resource IDs belong: a layout, a dimension and a theme attribute. These numbers hide which resource is meant and will silently point at the wrong thing whenever the resource table is regenerated. The views should refer to their resources by name, so the code stays readable and keeps working across builds.

Today the BottomSheetHeader init block inflates layout 2131558542, reads its default min height from dimension 2131165310, and sets its background from theme attribute 2130968956 via Colors.resolveThemeColor. The view works only as long as those literal values happen to match the generated R class. Any resource added or removed can shift the IDs, and the header would then inflate or resolve something unrelated, or crash. The same lines already use R.id.headerBackButton and R.id.headerCloseButton, so named references are clearly available in this file. I'll switch to R.layout.view_bottom_sheet_header, R.dimen.bottom_sheet_header_min_height and R.attr.contentBackgroundColor. I'm not adding constants or wrappers, because R already is that layer.

The elevation default, the styled-attribute overrides and the dp conversion all stay as they are. 2130968956 also appears in Placeholder and CartSummaryView, and I'll replace it there with the same attribute name, along with the other literal IDs in those files, so they stay consistent. A simple inflation test should confirm that the header finds both buttons, uses the dimension as its minimum height when no attribute overrides it, and takes its background from contentBackgroundColor.